After a user logs out and someone else logs in within the same app process, analytics keeps reporting the first user's type in the user-type custom dimension. Each new session should reflect the roles of whoever is currently logged in, so the reports are accurate.

Right now `userType()` caches its answer in `sUserType`, which is probably static. It reads the roles from `getLoginHelper().getRoles()` only while `sUserType` is null. After that the value stays for the life of the process. `invalidate()` builds a new `SWAnalyticSession` and puts `userType()` into the `CUSTOM_DIMENSION_USER_TYPE` dimension. Because the cache is never cleared, a new session still gets the old user's type.

The smallest fix is to null `sUserType` at the start of `invalidate()`. `userType()` then reads the roles again for the new session, and the caching between invalidations stays as it is. I also want to update the comment on the cache to say this.

I still need to check two things. First, that `invalidate()` really is called on login and role changes, probably from the login code. Second, whether a new login without a call to `invalidate()` could still leave a stale value. A test should invalidate, switch the roles the login helper returns, invalidate again, and assert that the new session's user-type dimension matches the new roles.